The ranking loader's fields have names that do not match what they hold. The state that probably carries an error message is called filterState. The one that seems to track loading is called selectedState. The one that appears to be the filter is called modeState. The CarnetManager is called userState. Anyone reading this class, or the code that hands it state, has to trace every constructor argument to learn what each field is.

The fields should be named for what they hold, in the same vocabulary the neighbouring screen classes are moving to (carnet, error, and so on). Loading the ranking must behave exactly as it does today.

This class is a Function0 with two constructors. The first sets mode to 0 and takes the scope first. The second sets mode to 1 and takes the scope last. Both store the same five references: a MutableState for the ranking, a CarnetManager, and three more MutableStates. In invoke(), mode 0 launches a ToggleLoading coroutine on the scope. Any other mode calls RankingComposables.loadRanking. Both pass the same five values, though not in the same order, and loadRanking also gets the scope.

The problem is only in the names. rankingState is fine in meaning. userState, though, is a CarnetManager, and modeState, filterState and selectedState do not describe what ToggleLoading and loadRanking do with them. From how those two callees use their arguments, I read them, probably, as the filter, an error holder, and a loading flag. I will check each against the parameters of ToggleLoading and RankingComposables.loadRanking before I commit to a name.

I am renaming the fields to ranking, carnet, filter, error and loading, and the scope keeps its name. I am choosing plain nouns without a State suffix to match the classes around it, which now use carnet, error, circle, busy and dialogShown. One could also rename the constructor parameters (mutableState2, mutableState22 and so on). I am leaving them alone here to keep the change narrow. The key thing is that each constructor keeps its assignment mapping exactly. Argument two goes to ranking, the manager to carnet, the next state to filter, then error, then loading. The second constructor takes its arguments in a different order, so I have to map it by meaning, not by position, or the two modes will quietly swap states.

The fields are public, so other code may read them by the old names. I still need to search the project for references to rankingState, userState, modeState, filterState and selectedState on this class and update them. The calls in invoke() must keep the same argument order, so ToggleLoading still gets ranking, carnet, filter, error, loading and null. loadRanking still gets ranking, filter, carnet, error, loading and scope. That order matches what they get today, so behaviour does not change.

A test should build the class through each constructor with distinct MutableState instances. It should then check that each named field holds the instance that was passed in the matching position. That catches a swap in the second constructor. For mode 1, a test can also confirm that invoke() sends loadRanking the states in the expected order and returns Unit.